The show-order feed fragment still reports its area exposure through the old `base.modules.zpm.exposure.AreaExposureReporter`. The other feed and home screens are moving to the shared ZPM tracker. This screen should report the same exposure, with the same section id, through that tracker, so all screens share one tracking path.

Today `LemonFeedShowOrderFragment`, inside `onCreateView`, paints the recycler view white. It then calls `AreaExposureReporter.report` with `parentFragment` and an `AreaExposureCommonParams` whose section id is `getPageType()`. The reporter is imported from the old `base.modules.zpm.exposure` package. The sibling delegates and the diamond fragments are all switching to `app.tracking.zpm.tracker.ZpmTracker`, whose entry point is `trackExposure`. If this fragment is left behind, it keeps a dependency on a package the rest of the code is dropping.

I'll import `ZpmTracker` under the alias `AreaExposureReporter`, as the other files do. That keeps the change small and local. The only call that changes is `report` becoming `trackExposure`, with the same owner and params. A full rename would touch more code without adding anything. This call is a direct one on the name, as in `LemonFeedOperateDelegate`, unlike the `.instance` form used in the other files. I still need to confirm that `ZpmTracker` takes `trackExposure` in that form and accepts a nullable `parentFragment`. A test should confirm that exposure still fires once per view creation, with `getPageType()` as the section id.